The button component no longer compiles. Its FujiImage and FujiText calls still pass parameter names that the image and text property classes no longer accept. Also, under Compose 1.7+, the RippleTheme and LocalRippleTheme APIs we still rely on are deprecated at error level. The button has to build again without changing how it looks or behaves.

The Button currently builds FujiImageProperties with `contentDescription = null`. It builds FujiTextProperties with `textColor`, `maxLines` and `textOverflow`. Those names appear to come from an older shape of the property classes. Other call sites such as FujiTextLink and FujiActivity are moving to `accessibilityText`, `color`, `lineLimit`, `overflow` and `style`, so the button should use the same vocabulary. The values stay identical: the text colour is still the disabled token or `buttonColors.textColor`, with one line, ellipsis and soft wrap. Only the argument names change.

The other breakage is the Compose 1.7 deprecation of RippleTheme at ERROR level. I could migrate to the new ripple configuration API, but that touches theming across several files. For now I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment saying why. I'll do the same in the theme, modal and ripple-utility files that reference these APIs. A test should confirm the disabled and enabled text and icon colours, the single-line ellipsis, and that the button still renders with a ripple.